The withdraw screen crashes when the typed amount is not a valid number, for example a lone decimal point or stray characters. Non-numeric input should be handled gracefully, without crashing, and should be treated like any amount that cannot be withdrawn.

Right now onWithdrawClick only checks that the edit text is non-empty and then calls toDouble() on its contents. Any text that doesn't parse, such as ".", "-", or something pasted in, throws NumberFormatException on the click and takes the activity down. The empty check doesn't protect against this. If I switch to toDoubleOrNull() and add an amount != null condition to the existing guard, unparseable input falls through to the same else branch that a balance that hasn't loaded or an amount that's too large already reaches, which is the insufficient-balance toast. That message is a little misleading for bad input. Still, it's consistent with how a missing balance is handled, and it's the smallest fix that removes the crash. A separate "invalid amount" message would need a new string and another branch.

The comparison stays strictly less than balanceAmount, so an amount equal to the balance is still refused. The request still sends the raw text rather than the parsed double. Tests should cover several things. Input like "." must not crash and must show the toast. A valid amount below the balance must still build WithdrawReq. An amount equal to the balance must still be rejected.